When the logout/login check request finishes without a stored response, or with a response whose data is null, the app crashes in the completion callback. It should instead hide the loading indicator and do nothing further, because there is no logout decision to act on.

In MainPresenter's subscriber, onCompleted hides the loading view, logs loginEntity as JSON, then calls view.handleLogout(loginEntity.data.needLogin). The entity comes from whatever onNext stored earlier. The code assumes a response with non-null data always arrives before completion, and the existing comment states that assumption outright. If onNext never fires, or the server returns a body without data, the dereference throws a NullPointerException on the main path and the app crashes. Logging loginEntity is fine either way, since Gson serializes a null as "null".

I'm guarding the call so handleLogout runs only when both loginEntity and loginEntity.data are non-null. I'll also rewrite the comment to match. Defaulting needLogin to some value would invent a decision the server never made, so skipping is more honest. hideLoading stays first, so the UI still settles. I should probably check whether onError or other subscribers read loginEntity the same way. A test should complete the observable with no emission, and separately with null data, and assert that hideLoading is called and handleLogout is not.